On the favourite places map, granting location permission moves the camera but shows no areas until the user taps search. Also, when a new search replaces the area list, areas already marked favourite are dropped. Areas should load right away, and favourites should survive a new search.

Today, when location permission is granted, the fragment moves the camera to the default position, sets the minimum zoom and calls showMyLocation. No area request goes out, so the map stays empty until the user taps the search-area button. The simplest fix is to call onBtnSearchAreaClicked right after showMyLocation. That reuses the same path the button uses for the visible bounds, rather than adding a second way to fetch areas.

In showVisibleAreas, the new list overwrites this.areas, so any area the user marked favourite in the previous list is forgotten. Before that swap, I'll walk the old list when it is not null and add each area whose isFavorite is true to areasList. On the first load there is no old list, hence the null check. I still need to check whether repeated searches add the same favourite to areasList more than once. A Robolectric test should pin down two things: after the permission grant, polygons appear without a tap, and a favourite chosen through the spinner and save dialog is still kept after another area search.